The Robolectric screen tests each carry their own copies of the same small helpers. They start an activity through Robolectric, read a private field by reflection, and log the backend in with two calls in setUp. SearchTest also borrows its text lookup from PublishTest, so one test class depends on another. These copies drift apart and make every test longer than it needs to be. The tests should share one set of screen helpers and one call to start the backend as a given user. What each test asserts should stay the same.

SearchTest sets up with Backend.start() followed by Backend.login("1"). It builds SearchResultActivity in two places with Robolectric.buildActivity(...).setup().get(). Its fragment helper opens the private "fragments" list with java.lang.reflect.Field, casts it unchecked, and wraps ReflectiveOperationException in an AssertionError. It imports text statically from PublishTest. OrderTest has its own private start and its own reflective pictures helper, and PublishTest does the same kind of thing. The cause is plain duplication, with no shared place for these lookups. Screens is already shared by the cart, order and address tests, so I am growing it to serve all screen tests.

In Screens I add start(type, intent). It also calls intent.setClass with the application and the type, so an intent coming from getNextStartedActivity works as well as one built by hand. I add a generic field(object, name) reflective read, and text moves there from PublishTest. Backend.start takes the user id and logs in, so setUp is one line. I could have left each test's private helper alone, or made SearchTest extend a base class. Static helpers on Screens fit the pattern OrderTest already uses, and they keep the classes independent.

The points to watch are these. First, start rewrites the intent's component. That is harmless for SearchTest, because both intents already target SearchResultActivity. Second, field returns an inferred generic type, so the unchecked cast moves into Screens, and fragment no longer needs @SuppressWarnings. Third, field has to fail clearly when a name is wrong. It should probably throw AssertionError as the old code did, and I still need to check that. It may also need to look through superclasses for inherited fields, which I still need to look at. The java.lang.reflect.Field import leaves SearchTest. The old login call has to go wherever Backend.start("1") replaces it. PublishTest and OrderTest change in the same sweep, and any other caller of Backend.start() or PublishTest.text needs a check too.

No behaviour changes in the app. The existing assertions pin it down: the result rows for "阿杰" and "晨跑", the history list, and the tab fragments read through field. They should all pass unchanged against the shared helpers.